ProgressUpdater takes and stores its executor as the app-specific Dispatcher, while the surrounding WorkManager classes are moving to the standard TaskExecutor type. The progress updater should accept and hold a TaskExecutor so callers can pass the same executor object everywhere.

Right now ProgressUpdater imports app.executor.Dispatcher, keeps it in the final taskExecutor field and requires it in its constructor alongside the WorkDatabase. ForegroundUpdater and ForegroundRunnable are being switched to androidx.work.impl.utils.taskexecutor.TaskExecutor in the same sweep. Leaving ProgressUpdater on Dispatcher would force whoever builds these pieces to hold two executor types, or cast between them. So I change the import, the field type and the constructor parameter to TaskExecutor. The database field and the TAG stay as they are.

I could keep Dispatcher and adapt at the call site, but that splits the executor types across closely related classes. The construction sites of ProgressUpdater need a look so they pass a TaskExecutor. So does any code in this class that uses taskExecutor, in case it relies on Dispatcher-only members. A test should build a ProgressUpdater from a TaskExecutor and check that the field holds that exact instance.